In DjtTimeLine, getLevelStrings fills its array of level labels using bare numeric indexes 0 through 6. Nothing ties those numbers to the time-line level identifiers the class already uses elsewhere. If the level values are reordered or renumbered, the labels silently fall out of step. The labels should be keyed to the level identifiers themselves so they always correspond.

Right now getLevelStrings builds a seven-element array and writes the localized TIME_LINE_YEAR through TIME_LINE_SIMPLE strings at positions 0 to 6. That works only if the class's level constants YEAR, MONTH, DAY, HOUR, MINUTE, SECOND and SIMPLE happen to equal those exact integers. This is probably true today, but it is an unstated coupling. Callers probably index into the returned array with a level value, so any mismatch would show the wrong label with no error. Using the constants as the array indexes makes the correspondence explicit.

The array size stays hard-coded at 7. I still need to confirm that the constants run from 0 to 6 and contain no gaps or duplicates. A duplicate would overwrite one label and leave a null slot. A value outside that range would throw an index exception. I'm keeping the fixed size rather than deriving it, since the constants don't obviously expose a count. A test should check that getLevelStrings()[level] returns the matching TIME_LINE_* string for every level constant, and that no element is null.